When random lines are put on a node grid, a node that gets a diagonal link (down-right or down-left) cuts short the linking of its whole row. The nodes after it in that row lose their own lines, leaving gaps in the graph. Every active node should be linked regardless of whether an earlier node in its row got a diagonal.

In graph's line-placing loop, the branches that link a node diagonally fill in the coordinates, colour and number fields on both ends. Examples are nodeAr[loop1+1][loop2+1] with its leftup fields and nodeAr[loop1-1][loop2+1] with its rightup fields. Each of these branches then ends with a break. That break leaves the inner loop, so every later node in the current row is skipped and never gets its down or right line. The diagonal branch is plainly meant to add one more edge, not to stop the row. So the fix is to drop the break and let the loop go on. Reworking the loop structure would be a bigger change than the bug calls for. The same break appears in doubleGraph and doubleGraph2, which have their own copies of the logic, so those need the same fix.

A test should build a small grid where a diagonal occurs early in a row. It should then check, for all three graph classes, that a later node in that row still links down and right.